The mode edit screen's view model does not match the current mode cache and app component APIs. It still injects itself at construction and calls a modify method under an outdated name. The mode edit flow needs to build again and save changes to an existing mode.

Today ModeEditViewModel calls getAppComponent().inject(this) in an init block, and its doc comment says members are injected at construction. Yet the only dependency it uses, modeService, is already resolved lazily from getAppComponent().modeCache. The injection call is therefore redundant. If the component no longer has an inject overload for this view model, it probably stops compilation as well. The modify path calls modeService.modify(id, name, thingAndDesiredStates), but ModeCache names the operation modifyMode, so that call is stale too.

I will drop the init block and the misleading comment and keep the lazy lookup, rather than adding an inject target back to the component. Field injection would duplicate what the lazy property already does. I will rename the call to modifyMode and keep the mainThread observeOn and the Single<ValidationResponse> return type as they are. The create path and voiceGuidesLiveData still need a look for similar drift. A test should check that modifying an existing id goes through modifyMode and delivers on the main thread.